The classified list screen doesn't compile cleanly. It imports a dialog builder from a package that no longer resolves, and it attaches the list's scroll handler through an unclear method `k`. The fragment should build against the Material dialog builder the rest of the UI now uses, and its paging scroll listener should still work.

`ClassifiedListFragment` imports `DialogBuilder` from `dialog`. Sibling screens import theirs from other packages such as `b4` or `app.dialog`. Those screens are moving to `MaterialAlertDialogBuilder` aliased as `DialogBuilder`, so I'll use the same alias here. That keeps every existing `DialogBuilder(...)` call site unchanged. Elsewhere the old `params.title`/`params.message` style is being replaced with `setTitle`/`setMessage`. Any such uses further down this fragment probably need the same treatment, and I'll check for them.

The RecyclerView setup calls `k(ScrollDispatcher(1, this))`. The meaning of `k` is unclear, and it isn't a public RecyclerView API. What it plainly intends is `addOnScrollListener`, so I'll call that directly. The adapter, layout manager, refresh listener and subtitle click handler stay as they are. To test, scrolling to the end of the list should still trigger the dispatcher's load-more path, and any filter dialog should still show its title and items.